The virtual portfolio screen doesn't build or behave correctly. Its lifecycle overrides and helper calls use unclear short names such as a, f, g, z, m, o and u. These do not match the framework's Fragment callbacks, so the create, start, resume and visibility hooks either fail to compile or never run. Its two view bindings also carry no view ids. The screen should again subscribe to and load the portfolio when shown and logged in, prompt for login otherwise, reload its web view on start, track the screen, and open the quote screen for a tapped symbol.

VirtualPortfolioFragment extends ProgressDialogFragment. Right now it overrides methods called a(Bundle), f(boolean), g() and z(). It also calls m(), o(), u() and a(Intent) as if they were Fragment APIs. From what each body does, they are meant to be onCreate, setUserVisibleHint, onStart and onResume, and the calls are meant to be getContext, getActivity, isAdded and startActivity. Against a support Fragment with its real method names, @Override on these either fails to compile or attaches to nothing. So the presenter subscription, the reload and the tracking never fire. The two @BindView fields, webView and requireLoginPage, also name no view id, so ButterKnife has nothing to bind them to.

The fix is to rename each method to the framework method its body clearly intends. I'll give the bindings R.id.web_view and R.id.require_login_display, and I'll keep every body as it is. I'm not going to restructure the class or move logic into the presenter. Sibling fragments like MoreFragment and FavoriteFragment are getting the same treatment: getChildFragmentManager().beginTransaction(), getArguments(), isResumed(), getContext() and getActivity() in place of their short forms. Using the same real names everywhere keeps the fragments consistent with each other. I'll also update the Javadoc on setUserVisibleHint so it talks about isAdded() and not u().

The visibility hint needs care. setUserVisibleHint can be called before the fragment is attached, which is why both blocks check isVisibleToUser && isAdded(). Once the rename is done, that check does real work, so I'll keep it exactly. When the user is logged in, it calls presenter.subscribePortfolio(); otherwise it calls hideLoading(). After that it calls Tracker.trackScreen("Simulation::Virtual Port").

onStart calls webView.reload(), so webView has to be bound by then. The view is created before onStart, so that should hold once the id is correct. onResume calls presenter.loadPortfolio() only when logged in. The quote handler reads txtSymbol from the URL and starts QuoteWithOutSearchActivity with the "symbol" and "productType" = "Stock" extras. It now uses getContext() and startActivity(intent).

Other things still need a look. The layout has to actually define web_view and require_login_display. The @OnClick on openLoginScreen still names no view id, and I need to check which button it belongs to. I also need to confirm that presenter is assigned before the first visibility hint arrives.

Tests should pin down the following:
- Visible and added while logged in calls subscribePortfolio.
- Visible and added while logged out calls hideLoading.
- Not added or not visible does nothing, including no tracking.
- onStart reloads the web view.
- onResume loads the portfolio only when logged in.
- A tapped quote URL starts the quote activity with the parsed symbol and "Stock".